Composable lambda creation in this code goes through a local `ComposableLambdas.rememberLambda` helper that takes the composer last and needs a hard-coded changed-flags value (`0x36` / 54) at every call site. I want these call sites to use the Compose runtime's own `composableLambda` entry point, so lambdas are created the standard way and the magic number goes away.

Right now `ItemRowContent` builds four composable lambdas through `ComposableLambdas.rememberLambda`: the labels renderer, the item labels lister, `AliasesDisplay`, and `ItemSelectionState`. Each call passes a key, the tracking flag `true`, the block, the composer (`date` here), and `0x36`. That trailing flag value repeats everywhere and means nothing at the call site. The runtime already offers `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`, which remembers a lambda keyed on the group. So I will import it and rewrite each call with the composer first, keeping the same key and tracking flag and dropping the flags argument.

I am keeping the keys exactly as they are (-1964027676, -476095297, 475628038, 1719958623), because they identify the remembered group. Changing them would alter how existing state maps to slots. The `startReplaceGroup`/`endReplaceGroup` pairs around the conditional lambdas stay as they are. The other call sites across the project get the same rewrite, including the ones that cast the result to a `Function2`/`Function3` type. Once nothing calls the local helper it may be unused, but whether any unshown callers remain still needs a check before I remove it. A test should check that recomposition with unchanged inputs keeps returning the same lambda instance. It should also check that new captured values, such as a different `item` or `selected`, still show up in the rendered content.